The verification flow takes the screen orientation from the caller's parameters but stores and passes it around under the name "gravity". That misleads anyone reading or configuring it. It should be named for what it is, orientation, wherever the flow carries it, with no change in behaviour.

Today the entry method in FcmManager copies `this.activity` into a local alias and reads `param.getOrientation()` into a local called `gravity`. On the path that sends a request, it passes both to `FcmConfig.init`, which saves the value in the public static `FcmConfig.gravity`. Nothing here is about layout gravity. The value is the orientation all the way through, and the wrong name invites misuse. I will rename the local, the `init` parameter and the static field to `orientation`. Adding a comment to the old name would leave the confusion in the public field.

While I'm in this method I'll drop the local `activity` alias. It only mirrors the field, so `init` and `VerifyResponseHandler` still get the same object. `FcmConfig.gravity` is public, so every other reader of it still needs a look and must move to the new name, or the build breaks. A test should pin down three things: `FcmConfig.orientation` holds the value from `getOrientation()` after a request, `entryType` is still 1, and `init` still runs only on the request path.